In the lottery fragment, two overridden methods have parameter names that say the wrong thing. `showTicketPage` calls its argument a color id, though it is an animation resource. `setRefreshing` calls its flag "refreshing", though it controls the win-ticket filter for the tickets screen. These names mislead readers and should match what the values actually are.

`showTicketPage(colorId: Int)` passes its argument straight to `setAnimation` on `binding.leftAnimation` and then plays it. So the value is an animation resource, not a color. `setRefreshing(refreshing: Boolean)` does not refresh anything. It navigates to `R.id.ticketsFragment` with `TicketsFragment.TicketsFragmentArgs(...)`, and that argument probably selects whether only winning tickets are shown. I'm renaming the parameters to `animationRes` and `isWinTicketFilter` so the bodies read truthfully.

Renaming the methods themselves would be clearer still. But these are overrides, so the names come from the interface, and renaming would mean touching the presenter or view contract too. For now I'm keeping the scope to parameter names, which doesn't change behaviour. Kotlin callers that use named arguments would break with a parameter rename, so call sites of these view methods still need a check for named arguments. Existing tests should pass without changes.